The purchase-related callbacks in the React Native store-kit module are written as anonymous lambdas inside getStoreInfo, plus a local function nested inside performFetchProducts. Because of this, the logic that picks the store name, falls back after a failed purchase query, and settles and clears pending fetch tasks cannot be called or tested by itself, and the nested closure is hard to follow. Each of these steps should become a named, individually callable unit. Behaviour must not change: the same store names, the same fallback to "Play Store", and the same resolve/reject handling for fetch tasks.

Today getStoreInfo subscribes to the purchase query with two inline lambdas. The success lambda logs the store and resolves a map whose storeName is "Galaxy Store" when the store equals IapProduct.STORE_SAMSUNG and "Play Store" otherwise. The error lambda always resolves "Play Store". performFetchProducts defines a local function, subQ, that captures productIds, task and the module. It queries SKU details, builds the response with buildFetchProductsResponse, and then, inside synchronized(pendingTasks), resolves or rejects the task's promise, marks it finished and reassigns pendingTasks to the unfinished ones. The purchase query calls subQ with the restored purchases on success and with an empty list on failure.

The problem is one of structure, not output. All of this decision logic sits in closures, so a test has to drive the whole Rx chain to reach it. The nested subQ also makes it hard to see that the failure path simply reuses the success path with no purchases. I want each step to be a named function that takes everything it needs as parameters.

I will put the new functions in the companion object next to processPurchases and buildFetchProductsResponse, and mark them @JvmStatic so Java callers and tests see them as plain static methods. They can't capture `this`, so the module, task, agent and product ids are passed in explicitly. onStoreInfoLoaded and onStoreInfoError cover getStoreInfo. handleFetchProductsSuccess replaces subQ, and handleFetchProductsError forwards to it with an empty list. onProductsFetched and onProductsFetchError settle the promise and prune the list through module.pendingTasks. I considered keeping subQ as a private member method instead. I prefer the companion placement because it matches the other helpers there and keeps the module instance an explicit argument. A companion can reach the outer class's members through an instance, but I still need to check that pendingTasks is visible and writable from there as declared.

I am keeping the behaviour exactly as it is. The Throwable passed to onStoreInfoError and handleFetchProductsError is accepted but not used, just as the old lambdas ignored it. A null store still falls through to "Play Store". The synchronized block and the list reassignment move across unchanged with their comment; whether that locking pattern should change is a separate question that I am not answering here. The Timber messages keep their text.

Nothing outside this file has to change for the module to compile, because the public bridge methods keep their signatures. Related modules get similar clean-ups in the same pass: NativeNavigatorModule's dialog callback becomes a public, named onDialogItemClicked, and the AlertDialog builder uses setTitle and create. NativePubSubModule calls IntentUtil.Companion.isPackageInstalled and openAppInMarket. Those IntentUtil names need to exist with the same meaning, so that still needs a look.

Tests should pin down the following. onStoreInfoLoaded resolves "Galaxy Store" for STORE_SAMSUNG and "Play Store" for any other value, including null. onStoreInfoError resolves "Play Store" rather than rejecting. handleFetchProductsError behaves like handleFetchProductsSuccess with an empty purchase list. onProductsFetched resolves the promise, sets finished and removes the task from pendingTasks. onProductsFetchError rejects with the given error and removes the task the same way. Arguments.createMap needs the React Native runtime, so these tests will probably need it mocked or need to run with Robolectric.